MainActivity has a few misspelled or unclear names. The lateinit field that holds the update alert dialog is spelled "updateDailog", and the local that holds the saved sort order is called "arrayRadioOrder", which suggests a radio-button array when it is only an enum name read from shared preferences. These names make the update-prompt and ordering code harder to read and search. The same kind of naming cleanup is going on in the sibling activities and fragments. The wanted outcome is correctly spelled, descriptive names in MainActivity, including the comments that mention them, with no change in behaviour.

In MainActivity the update prompt works like this. On P and later it shows a bottom sheet. On older versions it builds an AlertDialog and stores it in the lateinit field updateDailog so that the Yes and No button handlers can dismiss it. The field is assigned from builder.create() before show() is called, so it is initialized by the time either button can be pressed. The itemsOrder getter reads the "order" string from the "defaultHomeDisplay" preferences, with LATEST_TO_OLDEST.name as the default, and passes it to EnumOrderBy.valueOf. The local holding that string is named arrayRadioOrder, which says nothing about what it holds.

I am renaming updateDailog to updateDialog and arrayRadioOrder to orderName. The field is private, so its references should all be inside this class: the declaration, the two dismiss calls, the assignment, show(), and the two comments that name it. The comments need updating too, or a text search will find a stale spelling. I am choosing plain renames over restructuring, for example using the lambda's dialog parameter instead of the field. Restructuring would touch the lateinit initialization order that the comment explains, and this is meant to be a naming pass only. orderName is a local inside the getter, so renaming it cannot affect anything outside. The "order" preference key stays the same, so saved settings still load.

Other files are getting matching spelling fixes in the same pass, such as readSetttings becoming readSettings and shownVerticalDetailList becoming showVerticalDetailList. Their callers should be checked so that everything still compiles. No test is needed for behaviour. A successful build, plus a check that the update dialog's buttons still dismiss it on a pre-P device, is enough.